The game screen hardcodes numbers that the game engine and wallet already define. These include the 1000.0 starting balance default, the 10-pick limit, the "/ 20" draw count in the drawing status and the counter, and the 1..80 range used by quick pick. If any of these rules changes, the screen keeps showing or enforcing the old values, and the balance can disagree with the app shell. I want the screen to take these values from the engine and wallet. Nothing the player sees or does should change today.

Right now MainScreen carries its own copies of several game rules. The walletBalance parameter defaults to 1000.0. maxPicks is a local val set to 10. Each variant's drawing status string (TURBO, CLASSIC, POWER, BONUS) contains a literal "/ 20", and the compact counter next to the draw shows "${revealedNumbers.size}/20". Both quick-pick paths build selectedNumbers by shuffling (1..80) and taking count. Each of these numbers restates something the engine or the wallet owns.

These numbers are scattered literals, and nothing ties them to their sources. If the draw count or board size changes in KenoGameEngine, this screen silently shows the wrong total, or picks numbers outside the board. The app shell has the same issue with the wallet: it seeds collectAsState and the in-memory mutableStateOf with 1000.0, and its comment insists they stay equal. So the starting balance needs one owner, and the screen default should point there as well.

I'll reference constants on KenoGameEngine (MAX_PICKS, DRAW_COUNT, TOTAL_NUMBERS) and on WalletRepository (INITIAL_BALANCE) rather than defining a local constants block in this file. A local block would still leave two sources of truth. The engine is where draws are actually produced and picks validated, so the UI should read from it. The composable already imports KenoGameEngine, and WalletRepository is a small new import. I need to make sure those companion constants exist with the current values (10, 20, 80, 1000.0), so that rendering and behavior stay identical. I'll also keep betPresets as literals, since they are a UI choice, not a rule.

On edge cases: the quick-pick comment relies on shuffling the full range giving distinct numbers, and that still holds with TOTAL_NUMBERS. If count ever exceeded TOTAL_NUMBERS, take would just return fewer, and the existing comment's claim about set size would break. With MAX_PICKS below TOTAL_NUMBERS that can't happen, but the comment still mentions "1..80" literally, so it's probably worth a look. The string templates need braces around the qualified name so the interpolation picks up the whole expression.

The app shell should switch its two 1000.0 seeds to WalletRepository.INITIAL_BALANCE. I'm also collapsing the daily-bonus update into a simple += on walletBalance.value, which behaves the same. A test should pin down four things: the engine constants still equal 10, 20 and 80; INITIAL_BALANCE is 1000.0; the drawing status text still reads like "DRAWING n / 20"; and quick pick always yields count distinct numbers within 1..TOTAL_NUMBERS.